Every general catalog page shares one sort order today. The order string parsed last by any page applies to all open pages and to every child page opened from them. Each catalog page should keep the order it was configured with and pass that order to its own children. When the configured order fails to parse, the page should fall back cleanly to the default order.

In GeneralCatalogPageActor, `orderString` is a static field, and its comment says so: the last string parsed is shared by every instance and handed to each child page. So opening a second catalog with a different "order" setting silently changes the order that the first catalog passes to its children. The fix is to make `orderString` an instance field and update the comment. Resetting the value per page on each parse would still leave the static shared between live pages, so that alone does not help.

There is also a fallback problem. When `setOrder(orderString)` throws, the catch block logs the error and calls `setOrder(DEFAULT_ORDER)`. By then `orderString` still holds the bad value and `order` may be partly filled. In that path I clear `order` and null out `orderString`, so the fallback starts from a clean state and children do not inherit the broken string. I still need to check how `setOrder` fills `order`. Tests should cover two instances with different orders, each passing its own order to its children, and a malformed order ending up with exactly the default entries.